The start command always runs MainActivity under Robolectric with native graphics forced on. Where Robolectric has no native graphics for the host platform, the command cannot run at all, so nobody there can see the printed screen texts. It should print the texts everywhere, and draw the screen only when native graphics is asked for with -Drobolectric.graphicsMode=NATIVE.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins Robolectric to native graphics on every run. The test prints the SMS gateway URL and the screen's texts. Then it makes a Bitmap sized by screen.getWidth() and screen.getHeight(), each clamped to at least 1, and draws the screen into a Canvas. On platforms without Robolectric's native graphics, that forced mode probably breaks the run before anything prints, even though printing the texts needs no native graphics.

I'll remove the annotation so the mode comes from Robolectric's defaults or from -Drobolectric.graphicsMode. I considered keeping the annotation with a different value, but an annotation fixes one mode for every run, and it likely overrides the system property, so that option is out. After print(screen), I'll read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE, so the bitmap drawing only happens when it is asked for. I'll update the class Javadoc to describe the property. I still need to check whether the README mentions the old always-native behaviour. Two runs should be checked. Without the property, the texts should print and the code should return before any Bitmap is made. With the property set to NATIVE, on a platform that supports it, the drawing step should still run.